When a surveyor flips the dashboard's Online/Offline switch and confirms, but the sync then fails (for example, the server can't be reached while the phone still has network), the app only partly goes back. The switch's checked state flips back, but its label still shows the new mode and the saved network-mode preference keeps the new value. The app then behaves as if the switch had succeeded. After a failed sync, the switch, its label and the stored mode should all return to the mode held before the change, and no second sync prompt should appear.

Right now `networkMode` is an observable delegate. Each assignment saves "application_network_mode", sets the text of `btnSwitch` to Online or Offline, and calls `switchNetworkMode`, which opens `OfflineDataSyncBottomSheet`. In the failure branch of that sheet's callback, the only thing that happens is `binding.btnSwitch.isChecked` being inverted. `networkMode` keeps the new value, so the preference and the label stay on the mode that failed. `DataProvider.applicationNetworkMode`, which probably reads that preference, stays wrong too. Inverting `isChecked` is also fragile on its own terms. It depends on the current checked state instead of the mode actually held before.

The fix is to put `networkMode` back to the earlier value. Then the one observer rewrites the preference and the label, and I don't copy that logic into the failure branch. The snag is that the observer calls `switchNetworkMode`, so a plain reassignment would open another sync sheet for the restore. I'll add a `restoringMode` flag. It is set around the restoring assignment, and the observer checks it before calling `switchNetworkMode`. The observer runs synchronously, so setting and clearing the flag around the single assignment is enough. To know what to restore, the observer passes its `oldValue` as a new `previousMode` parameter. That parameter defaults to `checked`, so any caller that opens the sheet without a mode change restores the same mode it already has. After restoring, I set `isChecked` to `previousMode` outright instead of toggling it. I still need to check whether the switch has a checked-change listener that assigns `networkMode`. If it does, setting `isChecked` could start another round.

A test should sign in a surveyor who is online, stop the backend, touch the switch, and confirm with Yes in the sheet. Once the sheet is gone, it should assert three things: the switch is checked, its text is Online, and `DataProvider.applicationNetworkMode` is true.